The live-literal accessor objects for MediaPickerViewModel, ButtonsUiState, LineChartViewHolder, HomepageSettingsUiState and several similar files are cluttered with casts that do nothing. Values read from a state already typed as State<Boolean>, State<Int> or State<String> are still cast to that same type, or the state itself is re-cast. The compiler reports these as redundant casts, which drowns out useful warnings, and readers may take them as a hint that the types could differ. Please clean these accessors up so they compile without these warnings and behave exactly as they do now.

Every accessor in these live-literal objects follows one pattern. If the live-literals switch is off, it returns the plain default field. If it is on, it reads a cached State. When that cache is null, it creates a State with liveLiteral(key, default), stores it, and returns its value. Otherwise it returns the cached state's value. In the MediaPickerViewModel object, the cached branch ends with `cachedState.value as Boolean` or `cachedState.value as Int`. The ButtonsUiState, LineChartViewHolder and HomepageSettingsUiState objects do the same thing in slightly different shapes: `(tmp1_group as State<Boolean>).value`, `(state.value as Boolean)`, `(field as State<Boolean>).value`.

These casts are no-ops. The state fields are declared with a typed State, as HomepageSettingsUiState shows with `State<Boolean>?`. By the time a branch reads the value, smart casting has already narrowed the local to a non-null State<T>, so `.value` is already T. For the State<Boolean> and State<Int> locals, casting the value to Boolean or Int, or the state to the same State<T>, gives the compiler nothing new. It flags each one as a redundant cast. With dozens of accessors that adds up to a wall of warnings. One doc comment in MediaPickerViewModel also claims "The cast unboxes the State value to Int". That is misleading, because any unboxing happens from the declared return type Int, not from an explicit cast. That sentence goes, and the rest of the comment stays: with live literals off, the plain Int field is returned and no boxing occurs.

I'm deleting the casts rather than suppressing the warning with an annotation. Suppression would keep the noise in the source and leave the misleading implication that the types might not line up. I'm also not rewriting these accessors into a shared helper. The objects are deliberately flat, one function per literal keyed by @LiveLiteralInfo, and restructuring them goes well beyond a warning cleanup. The smallest edit is to drop `as Boolean`, `as Int`, `as State<...>` and the wrapping parentheses, leaving `cachedState.value`, `state.value`, `tmp1_group.value` or `field.value`.

The edge case to check is whether every cast really is redundant. In each function I need the local to be a `val`, or a local `var` the compiler can still smart-cast after the null check. It also has to have the typed State rather than State<*> or Any. If any field were declared loosely, removing the cast would break compilation or change the inferred type. For the String accessors in ButtonsUiState I still need to confirm that their State_String_… fields are declared as State<String>, just as I do for every other field. The return types are already declared Boolean, Int or String, so a mismatch would fail loudly rather than silently change behaviour. Nullability matters too: the `?` on the field must be handled by the smart cast before `.value`, and the existing null-check structure already provides that.

The same cleanup has to happen in every file with this pattern, not just the ones I'm looking at now. Beyond the four objects named here, more of them probably exist in the project, so I'll grep for `as State<` and `.value as` across the LiveLiteral objects. The comments stating that values are read on each call from the shared State remain accurate and stay.

Behaviour must not change, so tests should pin the observable contract. With live literals disabled, each accessor returns its default. With them enabled, the first call creates and caches the State, later calls return the same cached instance's value, and updating the value under the key is reflected on the next read. A clean build without redundant-cast warnings for these files is the other check.